The MIDlet test helpers do not drive the app the way a device does. Key presses and releases are both delivered straight to whatever screen was current before the press. Commands are handed straight to a listener dug out by reflection. Startup waits only for the splash to leave. As a result, tests can pass on behaviour a real phone never shows. For example, a press that switches screens still sends its release to the old screen. Key and command events should go through the emulator's display, each reaching the screen that is current when it is handled. Startup should wait for startApp to finish.

Today `keys` casts `current()` to `ElementCanvas` once per code and runs `keyPressed` then `keyReleased` on that same object inside one `serially` block. `command` reflects `getCommandListener` off the current `Displayable`, falls back to `Alert.defaultListener` when there is none, and calls `commandAction` itself on the event thread. `start` polls up to 200 times, 50 ms apart, until `XDict.getInstance()` is set and `current()` is something other than `XDict.canvas`. Each of these skips the emulator's own dispatch, which is the part that decides which screen gets an event.

That gap matters in the bookmark flow. Pressing fire on the search result list acts on the press and shows the main screen. On a device the release then goes to that new screen, which opens the entry in a `DictCanvas`. The current helper sends the release to the list, so the test sees a different sequence than a user would. Startup has a similar problem. MicroEmulator shows an alert at once but queues the main screen that `initialize` set before it. Waiting for "not the splash" therefore does not mean startApp is done. The warning alert may even end up under the main screen.

I'd rather route events through MicroEmulator's `DisplayAccess`, reached through `MIDletBridge.getMIDletAccess(XDict.getInstance())`, than keep patching the reflection. `keyPressed` and `keyReleased` each go to the device, with an empty `serially` after each so every event is handled before the next one is queued. `command` calls `device().commandAction(command, current())`, which also handles alerts that carry no listener of their own. That removes the `Method` and `CommandListener` reflection entirely. One edge case is an exit command that destroys the MIDlet. The event-thread drain probably can't run then, so I only call `serially` while `MIDletBridge.getMIDletContext` still returns a context. For startup I poll the static `currentScreen` on `XDict`, which is set once startApp has put up its screen, and then drain the queue once. To read a static, `field` must accept a `Class` as owner and look up the declared field on that class.

Callers have to follow. `StorageFailureTest` should read `currentAlert` off `XDict` to check the out-of-memory message and its `FOREVER` timeout. It should send the dismiss command only if an alert is actually current, since the alert may sit under the main screen. `BookmarkTest` must expect the fire key to open the entry in a `DictCanvas` showing "bread", then go back with command 0. To check the bookmarks on the main screen, it reopens the list, moves down and uses command 1.

The tests should then pin down the device-faithful behaviour. The release after a screen-changing press lands on the new screen. Commands reach alerts without an explicit listener. The startup alert's text and timeout are checked independent of which screen ends up on top. The pointer path on the list still opens the row it lands on, and "book" shows both in the input and in the first row.